When the user paints a dispersion mask and returns to the editor at the same density, the preview keeps drawing particles from the old subject mask instead of the painted one. The mask is rebuilt off the GL thread, and those points never reach the GPU buffer, so the count and the buffer can disagree. The next frame after a mask is rebuilt, from any thread, should draw the particles of the mask that was just built.

In `DispersionShaderCache`, `apply` builds `vertexData` on whatever thread calls it. Only `load`, on the GL thread, pushes that data into the buffer at `vertexBufferId`. When the painter returns and the mask is re-applied off the GL thread, `vertexData` and probably the cache's `vertexCount` change, but nothing uploads the new points. `DispersionPointSpriteProgram.setParams` copies `vertexData` and `vertexCount` from the cache. So it can draw a count that belongs to the new build against a buffer that still holds the old one. I want the GL thread to pick up whatever `apply` built last, at the moment it is about to draw.

So I'll split the upload out of `load` into a synchronized `upload()` that `setParams` calls on the GL thread. It remembers the `FloatBuffer` it last handed over and compares by identity, so an unchanged build is not re-sent every frame. It returns the buffer it actually holds, or null before the first build. The program then derives `vertexCount` from that returned buffer's capacity divided by `FLOATS_PER_POINT`, so count and buffer always match. A null buffer gives a count of 0. I need to check that `FLOATS_PER_POINT` is reachable from the program. `load` keeps its behaviour by calling `apply` and then `upload`. A test should paint only the right half of a mask, let a frame draw with native graphics, and check that the program's vertex count is substantial. It should also check that the uploaded points come from that painted half.